The home-list adapters size their item images from an unreadable call, `l.b() / 2`, that says nothing about what it measures. The image height should plainly read as half the screen width, so maintainers can understand and trust the layout, and it should be consistent across every home adapter.

Today `IndexAdapter.onCreateViewHolder` inflates `item_home_main_line` and sets `holder.iv`'s layout height to `l.b() / 2`, imported from `com.blankj.utilcode.util.l`. That name gives no hint of what it returns. The comments in the sibling adapters name it only as `l.b()`, and I'll use `ScreenUtils.getScreenWidth()` from the same utility package. That keeps the value intent-revealing and avoids adding a local helper.

The height is still set once per created holder, not per bind. Recycled rows therefore keep the value captured at creation, and that behaviour stays as it is. The same replacement has to go into `IHomeAdapter`, `StorageHomeAdapter` and `WarehouseHomeAdapter`, and their comments should say "screen width" instead of `l.b()`. Other users of `l` probably need a look. A test should pin that a freshly created holder's image height equals half of `ScreenUtils.getScreenWidth()`.